ApplyScopesTask.runLocked copies the owner field into throwaway local variables, once at the top and again inside the client loop. This adds clutter without purpose. It should read the field directly so the method is easier to follow, and its behaviour must stay exactly the same.

Today runLocked starts by copying this.owner into a local named owner, which shadows the field. Then, on every pass of the loop over this.clients, it copies the field again into a local named current, only to call apiClient.e(current.o, current.a.r.u). Neither copy does any work. The field is read while the task holds its lock, so a local snapshot guards against nothing here. The copy inside the loop even uses a different name for the same object, which makes a reader wonder whether two objects are meant. I will drop both locals and use owner directly, including in the loop call.

The one thing to rule out is something reassigning this.owner partway through runLocked. The local snapshots exist as if that could happen, so that assumption is worth a quick check. The rest of the method (r, settings, the scopes handling) keeps reading the same values. The same cleanup is planned for SignInResultTask.perform, which copies client and response. No new test is needed. Existing coverage should still show each client receiving e with owner.o and owner.a.r.u.